The null-parameter checks and value clamping in lastPlayedProgressOf are called through kotlin.text.RegexKt, which is the wrong place for them. They should resolve to the standard Kotlin helpers so the code compiles and the progress fraction is clamped correctly.

lastPlayedProgressOf currently calls RegexKt.checkNotNullParameter on the receiver and RegexKt.coerceIn to clamp the position/duration fraction to 0..1. Neither belongs to the regex support class. The null check belongs to kotlin.jvm.internal.Intrinsics and coerceIn to kotlin.ranges.RangesKt, so these calls point at the wrong owner. The same mistake probably runs through the project. ToneControl, PlayerService crossfade and fade, SettingsStore and the account reload code all use the same RegexKt calls for checkNotNullParameter, checkNotNull, coerceIn and coerceAtLeast, so I am fixing them together.

I am keeping each call's arguments and behaviour as they are and changing only the owner and the imports. I am not rewriting the clamp as Math.min/max, because that would change how the code reads everywhere for no gain. A test should pin down that a null song returns 0.0, that a position past the end returns 1.0, and that a negative position clamps to 0.0.